Completing an EL function that has no namespace prefix, such as ${length(list)} inside a JSP, goes wrong today. The insert handler assumes every EL function call carries a prefix and reads the prefix's text without checking. For an unprefixed call it fails instead of looking the function up in the default namespace. The EL parameter info popup makes the same assumption when it tries to reuse the prefix already in the expression. Unprefixed functions should complete and show parameter info like prefixed ones do, resolving against the default (empty) prefix.

When ELFunctionInsertHandler finishes a completion, it walks up from the element at the caret to the ELFunctionCallExpression and takes getNamespace(). It then looks up the enclosing XmlTag and calls tag.getNamespaceByPrefix(namespace.getText()). The result picks the NS descriptor, which must be a TldDescriptor to get the function descriptor. For a call like ${length(list)}, getNamespace() is null, so the getText() call dereferences null. ELParameterInfoHandler has the same flaw. When the typed prefix is empty, it reads expr.getNamespace().getText() as soon as expr is non-null.

An absent prefix is a legal state, so I want it to mean the default namespace and not be skipped. In the insert handler I pass the empty string to getNamespaceByPrefix when the namespace is null. That resolves the default namespace through the same descriptor path as prefixed calls. The other option, returning early, would skip the TLD lookup entirely, and unprefixed functions would still lose their insert behaviour. In the parameter info handler the fix is smaller. When there is no namespace, I keep the empty prefix it already has and add a null check next to the existing expr != null test. Other callers of getNamespace() probably make the same assumption and still need a look.

The test builds a minimal PSI chain: a name element, whose parent's parent is an ELFunctionCallExpression, whose parent is an XmlTag. getNamespace() is left unstubbed, so it stands in for the missing prefix. The test runs handleInsert through ExtendedELFunctionInsertHandler for "length" in the JSTL functions URI. It pins two things: the call completes, and getNamespaceByPrefix is asked exactly once, with "".